An AspectRatioImageView whose target view id matches no ancestor breaks when the view sits directly in a window: measuring it fails instead of ending the search. It should measure as if no target were found, and a test should pin this down.

Today the loop in onMeasure that looks for the target walks up with getParent() and casts each parent to View. That holds inside a normal hierarchy, but at the top of a window the parent is the window's root, which is a ViewParent and not a View. The cast probably throws a ClassCastException there. The loop only meant to stop at null, so a missing target in a window never ends cleanly. I will make the cast conditional: the root counts as no view, and the search stops. That is simpler than catching the exception or checking for a null getParent() one level early. The comment should also say that the root ends the search.

For the test, I add a second case to the existing ancestor test. I build an activity with Robolectric, add a fresh view straight to its window manager with plain WindowManager.LayoutParams, and measure with exact 400 by 400 specs. The test expects 400 by 200, the size the view gives its 200 by 100 image when no target caps it.